The quotes editor screen cannot build or work against the sticker library and support APIs as they stand. Its sticker view code reads and writes an unclear field (`W`) to lock and unlock the canvas. It loads emoji drawables and adds stickers through opaque helpers (`j0.a_2.a_3.b`, `of.b_2`, `stickerView.a`). Two view bindings point at ids that no longer match the layout. The screen should lock stickers while saving and unlock them on resume. Picking an emoji should place it as a sticker. The Done button should close the panels. This should all run through the libraries' normal, readable API.

Right now `ActivityQuotesEditor` toggles `stickerView.W` to true before it snapshots `Rvbackground` in the save branch, and to false again in `onResume`. The flag's name says nothing about what it does. In `onStickerSelected` it gets the drawable with `j0.a_2.a_3.b(this, src)` and hands the view an `of.b_2` wrapper through `stickerView.a(...)`. None of these names means anything. The related activities in this project are moving to real library types, such as ButterKnife.bind, Glide, ExoPlayer and the sticker library's DrawableSticker. This class should follow them so it compiles against the same sticker library. The bindings `R.id.stickerView` and `R.id.ImgDone` also need to become `R.id.sticker_view` and `R.id.imgdone`. I expect the layout uses those ids, but I still need to check that in the layout file.

The plan is to use the sticker view's public API. `setLocked(true)` and `setLocked(false)` replace the field writes, and I keep the `invalidate()` calls after them. `ContextCompat.getDrawable(this, src)` loads the emoji resource, and the drawable goes into `new DrawableSticker(dr)` passed to `addSticker`. I could keep poking the field directly, but then the code would depend on an internal detail of the library. `setLocked` says what it means. The click switch also has to use `R.id.imgdone`, or the Done case never matches and `hidePanels()` stops running. Using the setter also requires that `setLocked` exists on the StickerView version in use.

For edge cases, `ContextCompat.getDrawable` throws for a bad resource, and `emojis[index]` can go out of bounds. The try/catch around the body still just logs the exception. Tests should check three things. Choosing an emoji adds exactly one sticker. Save locks the view before the drawing cache is captured, so no handles show up in the saved image. Resuming unlocks it again. Tapping Done hides the panels.